The single-variation selector on the product page no longer builds against the current product, button and binding APIs. Helpers it depends on are going away, and the button's selection state and binding are not reachable from the selector the way it expects. Worse, tapping a variation button changes how it looks but never updates the selected variation, because the lookup matches against the wrong product list. The selector should build again, update the selection when a variation is tapped, and keep showing swatch colours and swatch images on its buttons.

Today `VSingleVariationSelector` inflates its layout, binds it with `ToolbarLayoutBinding.bind`, and applies alignment params to `horizontalScrollView`. It collects `ViewState.Ready` emissions and fetches the product with `awaitCallback()`. Buttons are built once into `horizontalLayout`, and the whole row is hidden through `rootLayout`. The collection is launched in `ProductHelpers.getLifecycleScope(this)`. Swatches are applied through `setSwatchColorBackground`, and swatch images go through `viewBinding.underlayImageView`. Several of these references no longer line up. `ProductHelpers` is being dropped across the module; `ProductVariationButton` is moving to `ViewBindings.findChildViewById` at the same time. That button now exposes `isVariationSelected` with a private setter and a public `viewBinding`, which this selector needs to read.

The functional bug is in `onButtonClick`. It looks up `foundVariation` in `state.product.sellingPlans` by `variationId`. Variation ids belong to `state.product.variations`, so for ordinary variations the lookup probably finds nothing. The code only updates the view model inside `foundVariation?.let`, so a tap toggles the button visually and leaves the view model unchanged. The fix is to search `variations`.

For the fetch I replace `awaitCallback()` with `awaitFirst()` from kotlinx coroutines rx2. The comment already says the fetch suspends until the first result, and `awaitFirst` expresses that without the removed helper. I launch with the shared `lifecycleScope` from `app.ui.util` instead of `ProductHelpers.getLifecycleScope`. I considered keeping a local wrapper around the old helpers, but the neighbouring button file is removing them outright, so I move to the standard equivalents.

The binding needs care. It is probably no longer usable through `bind`, so I construct `ToolbarLayoutBinding` directly. I pass the inflated root cast to `FrameLayout`, the children found by `R.id.horizontalLayout` and `R.id.horizontalScrollView`, and the view itself. Its field names are unclear and do not describe what they hold. I map them by role: the layout params that were applied to the scroll view go to `iconView`. Buttons are cleared from and added to `titleView`, which I cast to `LinearLayout`. Hiding the row uses `headerGroup`. The swatch image is `pagerView`, cast to `ImageView`, so I import that class. Getting any of these wrong compiles but misplaces views, so I check each one against the constructor order. On the button, colour swatches and the "clear" background now go through the `buttonColorOverride` property. I still call `setIsSelected(button.isVariationSelected)` afterwards to re-apply the selection. `padding` can apparently be null now, so every `marginStart` uses `dpToPx(padding ?: 0)`, and a null padding gives no margin rather than a crash.

Edge cases to keep intact: buttons are built only once because `buttons` is never cleared, and later emissions only call `refreshStockState`. A single variation with the hide flag set stays hidden unless alwaysShow is true. The out-of-stock add condition keeps its current form: a button is added when out of stock and selection is allowed, or whenever selection is not allowed. I am not changing that logic here.

A test should open a product page with several variations and tap a non-default variation button. It should then assert that the view model's selected variation matches that variation, which fails with the `sellingPlans` lookup. It is also worth covering a single variation with the hide flag set and alwaysShow false, checking that the row is gone. A colour swatch should leave the button with the configured override and its selection preserved.